The tree-building and contour code carries misspelled and meaningless method names that make it hard to read and maintain. The constructor calls a "createThree" builder, nodes are linked through "adddNoeud" with a tripled d, and the recursive contour walk is called just "ee", which says nothing about what it does. These should become clear, correctly spelled names that describe each method's role. Behaviour must stay exactly the same, because the change is only about readability for anyone working in this code later.

In Tree, the constructor hands the line list to a private builder named createThree. That name is a typo for "tree". The builder creates or reuses a Noeud for each endpoint of a line and links the two nodes in both directions through Noeud.adddNoeud. That method name has one d too many. It only adds the node when indexOf returns -1, and identity is used because Noeud does not override equals. The contour walk starts in computeBestContour and recurses through a public method called ee. At each step ee moves to the linked node, other than the previous one, that is nearest to the origin. The name describes none of that.

I am renaming createThree to createTree, adddNoeud to addNoeud, and ee to addNextNoeud. The last name fits because each call that passes the bound check appends one node's point to contour and then recurses unless that node is oriNoeud. I am only renaming, with no restructuring. The iteration bound against noeuds.size(), the stop at oriNoeud and the duplicate check all stay exactly as they are. Each body must be carried over untouched so the behaviour cannot drift.

adddNoeud and ee are public, so the renames affect callers. Noeud has to be renamed together with Tree, and I still need to search the project for any other uses of adddNoeud or ee so nothing breaks at compile time. createThree is private, so only the constructor uses it. No new test is strictly needed. A contour test on a small closed polygon would confirm the walk returns the same ordered points before and after the rename.